The inspection test ticks the "select all" box by setting the CheckBox state directly rather than tapping it the way a user does. That can bypass the activity's click handling, so the flow may go untested. The test should drive the box through a real click.

In NewInspectionTest, after tapping tv_commit, the test casts cb_select_all_inspection to CheckBox and calls setChecked(true). That only changes the widget's state. If the activity reacts to the select-all box through a click listener rather than a checked-change listener, the selection logic never runs, and the signing and confirm steps afterward run against an unselected list. The related tests are moving the same way. They tap the arrive-time field and confirm the picker instead of calling setText, they open the signature dialog by clicking ll_signature, and they wait for rows instead of forcing a layout. The aim is to go through real input paths.

So I'll use the existing click(mine, R.id.cb_select_all_inspection) helper, and the CheckBox import then goes unused. One edge case: a click toggles the box, so this assumes it starts unchecked. If a default ever left it checked, the click would clear it. The test should still show that every pending inspection gets selected before btn_setlect_inspection_ok submits.